Across the activities, the private factory that builds each screen's message handler is called `MactivityHandler`. The name reads like a type or field, not a method, and hides what it does. Rename it consistently so the code is easier to read and search, with no change in behavior.

In NoticeActivity, `MactivityHandler()` builds an anonymous `Handler` whose `handleMessage` opens the photo source popup for message 1. `onCreate` assigns the result to `handler` before `init()` so the static `sendhandlerMessage` can reach it. Many other activities use the same private factory name, including InvitationActivity, TeamActivity, MessageAtivity, GroupListActivity and both map activities. The capitalised "M" prefix makes it look like a member or class rather than a verb, so I'm renaming it to `createHandler` everywhere at once. That keeps the convention uniform, which beats fixing just this file.

The methods are private, so no outside callers can break. The only call sites are the assignments in `onCreate`, or in `inithandler` for the map activities. The `synchronized` modifiers, the annotations and the call order relative to `init()` or `Http()` stay exactly as they are. A compile plus a quick check that message 1 still opens the popup is enough.